ChartPointFactory builds its list of slot start times by going through a custom long-range object, its factory and iterator, plus a collection helper and casts. This is hard to read and ties chart code to range utilities for no real benefit. The slot start times should come from plain Java with the same values, and chart code should no longer depend on those helpers.

Today, when an aggregated data set is split into slots, the code computes the slot count n6 as n3 / n5. It wraps that count in a LongRangeFactory and a LongRange with step 1L, sizes the list through CollectionUtils.capacityOf, and then walks the range by casting the iterator to LongRangeIterator and LongIterator. Each value n8 becomes a slot start of n8 * n5 + historicalData.getTime(). The range probably runs from 0 up to but not including n6, since the comment says a count of 3 gives 3 slots. I want to check that reading of LongRangeFactory's bound before relying on it, because the loop has to give exactly the same indices.

I'll replace all of it with a plain loop over long n8 from 0 while n8 < n6, adding to an ArrayList<Long>. Then the LongRange, LongRangeFactory, LongRangeIterator, CollectionUtils and LongIterator imports go away. I'm dropping the capacity hint, since the slot lists are small. A zero or negative n6 simply gives an empty list. A test should pin down that the count is n3 / n5, the first start equals historicalData.getTime(), and each start is n5 after the one before.